The static accessors on AxesMode have names that hide what they do. forModel hands back the tool's host editor context. scaleOf hands back its coordinate mapper. setUpdating toggles whether the pointer is shown. Anyone reading RangeFilterPanel or its listeners has to open AxesMode to learn what each call touches, and setUpdating in particular suggests the wrong thing. Each accessor should be named after the field it reads or writes, and every caller should follow. Behaviour must stay exactly the same: the same fields are read and written, and the same repaints happen.

RangeFilterPanel reaches into its owning AxesMode only through three static helpers. forModel(tool) returns tool.host, the EditorContext whose elements array fills both item combos and supplies the parent prefix and dashed flag in applyRange. scaleOf(tool) returns tool.mapper, the GraphCanvas used to turn the selection rectangle's x and x plus width into world coordinates. setUpdating(tool, show) only assigns tool.showPointer. None of these names says which field it touches, and "updating" misleads readers into thinking some refresh state is involved.

I'm renaming them to getHost, getMapper and setShowPointer so each name matches its field, and leaving the bodies alone. I considered exposing the fields directly or passing the host and mapper into the panel's constructor. That would change how the panel gets its state and widen the change for no functional gain. Keeping the static-accessor pattern the code already uses means it stays a pure rename.

Inside RangeFilterPanel the calls appear in the constructor, where both combos are built from the elements array, and throughout applyRange: two mapper calls, three host lookups plus the evaluate call, and the showPointer reset. The same helpers are also used in ComboChangeListener, which resets the pointer and repaints the host, and in SeriesPointHandler, which sets the pointer on a successful result and repaints. Those files have to move in step or the build breaks. After that I should search the project for any remaining forModel, scaleOf or setUpdating references that I haven't touched yet. Since these methods look package-private, such references are probably confined to this package.

No edge cases change. Index handling, the early return when the parsed function is null, and the order of clearing the fields before evaluation all stay as they are. A test should pin down the behaviour. Applying a range should produce the same world values from the mapper and should clear showPointer. Changing a combo should clear the text fields and showPointer. A successful series result should set showPointer back to true and trigger a host repaint.